The launcher tile shows wrong or missing apps. Usage counts read from the stored list lose their last digit, and single-digit counts fail to parse at all. The screen-wake lock is also not created as a full wake lock that turns the screen on. Both should work.

Each stored entry is a number, a space, then a package name. The code takes the substring from 0 to indexOf(" ") - 1, which drops the digit just before the space. So "12 pkg" parses as 1, and "5 pkg" gives an empty string and a NumberFormatException. The end index of substring is already exclusive, so the end should just be indexOf(" "). I am keeping the substring approach instead of splitting the whole line, so the package-name handling stays as it is. A test should cover one-digit and multi-digit counts and check that the tile order follows them.

The wake lock flag 268435610 is 0x10000000 plus 154. That low part is not FULL_WAKE_LOCK (26), and it is probably not a valid level at all, so newWakeLock is likely to reject it. I am changing it to 268435482, which is FULL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP and matches the "al:FULL_WAKE_LOCK" tag. A Robolectric test through ShadowPowerManager should check that the lock is created with these flags.